The create-password screen of sign-up misbehaves in two ways. A failed password request rethrows its error out of the view model's coroutine, which can crash the app instead of just ending the attempt. The view model also cannot be provided through Hilt. Failures should hide the loader and let the user retry quietly, without crashing.

Right now CreatePasswordVM uses an @Inject constructor but has no @HiltViewModel annotation, so Hilt probably cannot supply it to the screen. Adding that annotation fixes it. The constructor already takes SavedStateHandle and Application, which Hilt can provide. In the request coroutine, the catch block calls hideLoading() and then rethrows. Inside viewModelScope.launch, an uncaught exception goes to the default handler and probably takes the app down. The only reason for the rethrow was to end the job so apiJob is no longer active and a retry is allowed.

Returning from the launch block with return@launch ends the job the same way without propagating anything, so retry still works. The catch takes every Exception, so it also swallows CancellationException. That would break structured cancellation when the scope is cleared, so I rethrow that one case and return for everything else. The status fallback code after the try still runs only when the request completed without an exception. A test should check that a thrown network error hides the loader, leaves apiJob inactive, lets a second request start, and doesn't crash.